The splash screen's network retry loop has a problem: each time it polls for connectivity it passes true to the network check, so a failed check may re-trigger whatever that flag controls on every pass. The queued splash events list can also be touched from more than one coroutine or thread at a time. Retries should poll quietly, and the event queue should stay consistent under concurrent use.

In SplashViewModel, networkRetryCoroutine loops in a while (true) loop until the check succeeds and it breaks. It calls checkNetworkAvailable(true, CodeLevel.E2) and goes on to fetchRemoteConfig once that returns true. I still need to read checkNetworkAvailable to confirm what the boolean does. It is probably a show-error or report flag, so with true it runs again on every failed pass of the loop. The first failure should already have raised that once, so retries should pass false and only poll. That is the smallest fix, and it keeps the loop's structure and the CodeLevel.E2 argument the same.

Separately, eventListFlow is a plain mutableListOf<SplashEvent>. If events are queued from a network callback while the main thread drains them, the list can corrupt or throw ConcurrentModificationException. Wrapping it with Collections.synchronizedList makes each single call atomic. Iteration is not covered, though, so I should check where the list is read and synchronize on it there if it is iterated. A test should pin down that a connectivity failure during retries does not repeat whatever the true flag triggers. It should also check that adding events concurrently loses none of them.